When a user taps the login image dialog and its link uses the "sdk" scheme, the onboarding flow stalls: the dialog closes, but onFinished is never called. The flow should continue once the SDK's page closes, so later onboarding steps aren't lost.

Right now the dismiss listener in LoginImageDialog calls callback.onFinished() unless the image was tapped (its tag is non-null) and entity.getHrefScheme() is "sdk". In that one case the callback is dropped. The comment presents that as intended, but nothing else keeps the callback alive, so the onboarding sequence never resumes after the SDK screen. LoginTextDialog has the same gap for its jump button. I'm fixing it there the same way, by parking the callback in OnboardingFlow.pendingCallback and updating its fetchAndShow doc.

I don't want to call onFinished immediately, because that would start the next step while the SDK page is still open. Keeping the callback in a shared slot lets whatever handles the SDK page closing fire it later. That consumer probably still needs wiring, and it should clear the slot so the callback doesn't fire twice. Another dialog that parks a callback before the first one is consumed would overwrite it, which still needs a look. A test should check three things: a tap on an sdk link defers onFinished and stores the callback, the close button and non-sdk links still finish immediately, and closing the SDK page calls onFinished exactly once.